Holidays are being applied to the wrong collection points. When a date falls inside a vacation period, a different place can be treated as closed while the place actually on holiday shows normally. Each vacation should affect only the place it belongs to.

The shared VACATION_FILTER_SUBSELECT counts vacation rows covering a date with "_id = d._id", where d is the outer abfall row. That compares the vacation row's own primary key with the place's id, so matches are accidental. A place is only counted as on holiday when some vacation row happens to share its number, not when a vacation is recorded for it. The link should be the vacation's reference to its place. The column for that is probably abfall_id, and I still need to check it in the vacation table's schema and import code. I'll also update the long explanatory comment further down that spells out Vacation._id = Abfall._id, so it does not describe the old comparison.

I'm keeping the correlated subselect rather than turning it into a join. Callers depend on its contract: two placeholders taking the same date, and the outer alias d. A join would also duplicate abfall rows when a place has several vacations, while COUNT(*) handles that cleanly. The date bounds stay inclusive at both ends.

A test should set up two places and one vacation for place A whose row id equals place B's id. On a date inside the range, A should count and B should not. A date equal to begin_date or end_date should still count, and a date one day outside should not.